The binding classes, ListItemBinding2 among them, implement an interface named a_2 and look up child views through b_2.a, both from package Y2. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding contract and its child-view lookup instead, so the code is readable and follows the usual library conventions.

ListItemBinding2 wraps a LinearLayout root with a title TextView, a divider View and a value TextView. It declares that it implements Y2.a_2. Its static bind method resolves each ID in order through Y2.b_2.a and constructs the binding only when all three views are non-null. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 a root-view contract, so they probably map onto ViewBinding and ViewBindings.findChildViewById. I should confirm that the two are equivalent before swapping them: same null result for a missing ID, and a_2 asking for no more than getRoot. I want to swap only the imports, the implements clause and the lookup calls. The lookup order, the casts and the null checks stay exactly as they are, so behaviour does not change.

The same pattern appears in the other binding classes (StatsBinding2, StatsBinding3, ReplayScreenBinding and probably more). Each needs the same edit. Some of them use the fully qualified Y2 names rather than imports. Once nothing references the Y2 types any more, they can probably go, but I still need to check for other callers. The build must also include the androidx.viewbinding dependency. A test should bind a layout that has all three IDs and check that every field is the expected view. It should also bind one with an ID missing and check that bind still fails in the same way as before.